The vacancies screen does not follow the vacancy store. The collector receives the store's raw state but treats it as a screen model, so loading, errors and loaded vacancies never appear correctly. The screen should show loading, the error message, or the vacancies in their loaded order.

Today `VacanciesCollector.emit` casts each emitted value to `VacanciesScreenComponent.Model`. It then hands that value to `LazyFactory.update` together with a `SwitchLambda` built with the index 18. It is unclear which branch that index selects. The component meanwhile collects `vacancyStore.state` directly, so what arrives is a store state rather than a screen model, and the cast cannot hold. I plan to map upstream in the component instead: `state.map { it.toVacanciesModel() }`. That way the collector only ever sees models. In the collector I call `mutableModel.update` with a lambda that ignores the old value and returns the new model. That states the intent plainly and drops the opaque indexed lambda.

Because the collector reaches into the component, `mutableModel` needs internal visibility with `@JvmField`. The dispatched intent is now `LoadVacanciesIntent`. The mapping needs to cover three cases: loading maps to `VacanciesLoadingModel`, an error carries its message into `VacanciesErrorModel`, and data is copied into a list in its loaded order. A test should emit each store state and check that the model becomes exactly the matching screen model.